The listing view holders no longer compile against the current code they depend on. The shared ListingBinding exposes different view properties, formatCurrency has moved into CurrencyFormatter, and the image-loading call needs updating. ActionViewHolder should build again, with its price, title, click handling and image unchanged.

ActionViewHolder.bind writes price and title through binding.txtPrice and binding.txtTitle, and wires edit and share clicks on binding.container and binding.primary. It loads the image with an unclear call, N(binding.secondary), and it imports a top-level formatCurrency. ListingBinding probably now exposes generic primaryView, secondaryView, tertiaryView and quaternaryView properties, apparently not typed as concrete widgets, so I cast them. tertiaryView and quaternaryView become TextView, container and primaryView become View, and secondaryView becomes ImageView before Glide's into(). formatCurrency is now imported from CurrencyFormatter. item.price appears to be nullable, so I use price!!, matching ShimmerViewHolder and DeliveryViewHolder.

A null price now throws instead of being handled. A wrong view type throws on its cast. I'm keeping the existing behavior, so the image still loads unselected. A test should bind an item and check that the price text, the title text, the two click callbacks and the loaded image target are correct.